The test classes' Javadoc comments point at planning notes that a reader of the code cannot follow. They cite issue numbers and job codes such as "Issue 5", "J13-J18" and "jobs.md J9". For example, ProjectTest's class comment and most of its test comments open with these codes. A newcomer cannot tell what a test covers without tracking down those notes, and the codes go stale once the planning moves on. Each comment should say in plain words what the class or test exercises, so it reads on its own. The tests' behaviour must not change.

Today the class Javadoc on ProjectTest reads "Issue 5: projects and their collaborators (jobs.md J9, J13-J18), each from the app's start." Several method comments begin with job tags. addProjectWithColourAndCollaborator says "J13 with J17", editProject says "J15", deleteProject says "J16", and projectMenuFollowsPermissions says "J14-J16, J18". Sibling classes carry the same habit: SignInTest cites "Issue 4", LabelFilterTest "Issue 7" with J27-J32, ItemReminderTest "Issue 6, jobs 5-7", the two sync tests "Issue 9", and NotesReminderTest "Issue 8". These references only make sense next to a planning document. The rest of each sentence already describes the behaviour under test, so the prefixes add nothing a reader can use.

I considered keeping the codes and adding a pointer to the document, but that ties the tests to a file whose numbering can drift. I also considered deleting the comments outright, but they carry real information, such as the note that Back on either screen drops the staged collaborators. The lightest fix is to strip the issue and job tags and keep the descriptive remainder. Where a comment has no description once the tag is gone, I need new words. "J13/J17 error paths" becomes "Add error paths", because that test is about adding a project. "J17/J18 on someone else's project that I may share" becomes "Collaborators on someone else's project that I may share", which matches what the multi-line comment goes on to describe. Each remaining sentence then starts with a capital letter.

The section markers "jobs" and "rules the jobs rest on" stay as they are. They group the tests by kind rather than citing external codes, so they read on their own. Names like Add_Colaboratoer and Share_Project also stay. They name screens in the app, and any oddity in their spelling is not something a comment cleanup should touch.

Apart from ProjectTest, the same edit goes through every test class carrying issue tags: SignInTest, LabelFilterTest, ItemReminderTest, SyncDownloadTest, SyncUploadTest and NotesReminderTest. In each, only the reference is dropped and the description is kept. Afterwards I would probably search the test tree for remaining "J" codes and "Issue" mentions in comments, to catch stragglers in classes I have not opened.

This is a comment-only edit, so no new test is needed and none should change outcome. The check is that the suite compiles and the same tests still run with the same results. The comments sit inside Javadoc blocks, and the multi-line one must keep its opening and closing markers intact.